Each call to getRecordings in RecordingRepository opens a database cursor and never closes it, whether the query succeeds or fails partway. Over time this leaks cursors and their resources. The cursor should always be released once the recordings list has been built, even when an error occurs.

Right now getRecordings declares its Cursor inside the try block and gets it from db.rawQuery. It walks the rows when getCount is above zero and returns recordingList. Nothing ever calls close on that cursor. The catch for Throwable only prints the stack trace, so an exception in the middle of the loop also leaves the cursor open. Adding a close at the end of the try body would fix the success path only, and every exception would still leak.

So I'm moving the declaration of c above the try, initialising it to null, and assigning it inside the try. Then a finally block can close it on every path. The finally checks that c is not null, because rawQuery may throw before any assignment, and that it is not already closed, in case code inside the try closes it early. What happens to the returned list stays the same. A test should confirm that the cursor ends up closed both after a normal run and after an exception thrown during the walk.